When the game moves on to a new activity, the floating ball does not appear properly in that activity's own window. It stays tied to an earlier, destroyed activity. The SDK instance for the new activity should show its ball there, with the ball's context being the new activity.

The existing test already covers pause and resume on one activity. The ball is removed from its parent on pause and gets a parent again on resume. What nothing checks is the lifecycle across activities. The demo activity is paused, stopped and destroyed, and the game then builds a fresh MainActivity. In that case FloatingViewController.getSdkInstance(next) has to give a controller whose circleButton was created with the new activity as its context, and that button must be attached to a window. The cause is probably a controller or view that is kept from the first activity and reused without being rebuilt. That fits the same cleanup pattern in the certification views, where static view fields are being made instance fields. Those static fields leaked views across showings.

I'd rather make the controller fit the current activity than cache one globally. A ball held with an old context would draw into a dead window. The fix in the controller still needs a look.

The test should use assertSame to check that the ball's context is exactly the new activity, not just some context. It should also assert a non-null parent so we know the ball is actually shown.